WatchDramaRewardAdDialog configures its popup through short, opaque members: an object of type d_2 taken from a field d, with gravity and the show listener written straight into fields w and v. Its layout is inflated through an unexplained e_3, and click wiring goes through ui.ViewClickBinder.bind. Sibling dialogs are moving to the readable BasePopupWindow API, and this dialog should match them. The dialog should keep behaving exactly as it does now: centred, not closable with back, the same show handler, and the same claim and close buttons. The gain is code that readers can follow and maintain.

In initView the dialog currently reads the d field into a d_2 named config. It sets config.w to 17 for gravity and config.v to a DialogActionHandler(this, 29), which is probably the show listener. It calls l(false), which likely disables back-press dismissal. createContentView inflates the binding through e_3.getLayoutInflater(). The claim button and close icon are wired with ui.ViewClickBinder.bind. The other dialogs in this family are already switching to setPopupGravity, setOnPopupWindowShowListener, getContext().getLayoutInflater() and click.ViewClickBinder.bindClick, so this file should follow the same pattern.

I'll keep the config local but type it as BasePopupWindow and point it at this. That way the rest of the method barely changes. Gravity becomes setPopupGravity(17), and the handler goes through setOnPopupWindowShowListener. Inflation will use getContext().getLayoutInflater(). The import moves from ui.ViewClickBinder to click.ViewClickBinder, and bind becomes bindClick. I'm leaving o(AppUtil2.dpToPx(280)) and l(false) as they are for now. VideoAdTaskRetainDialog appears to call setWidthPx and setBackPressEnabled at that point, so renaming them here would be consistent. I'll keep this step small and check later whether o and l are really those same methods.

Some things need checking. setPopupGravity and setOnPopupWindowShowListener must store the value exactly where the raw w and v fields did. If the setters do more, or store elsewhere, gravity or the show callback could quietly change. getContext() must return an Activity-like context, because a plain Context has no getLayoutInflater(). bindClick must keep the same semantics as bind, including any debounce. The old d_2 and ui.ViewClickBinder references elsewhere in the project still need a sweep. A test should open the dialog and confirm it is centred at 280dp width. It should confirm the back key does not dismiss it and the show handler with id 29 fires once. Claim and close should dispatch actions 0 and 1.